The converter that copies server records into our view models (StockData, DetailRecord, StockRecord, OrderRecord) is hard to read. Every getter call sits inside redundant parentheses, such as `(data.getRecords().get(i)).getCode()`, which is probably left over from casts that are no longer there. Several screens and helpers that use the same lists have the same clutter. I want these expressions written plainly so that the field mappings can be scanned and reviewed easily. Behaviour must not change at all. Every field must map to the same source getter as it does today.

In the converter, each loop builds an item from `data.getRecords().get(i)`, `data.getDetails().get(i)`, `data.getBars().get(i)` or `data.getEntries().get(i)`. It then calls a long run of setters, and each setter argument other than the two empty strings has the list access wrapped in an extra pair of parentheses. These parentheses change nothing at runtime. A method call on the result of `get(i)` binds the same way with or without them. The wrapping most likely dates from a time when the element was cast from a raw list, and the casts have since been dropped. Because they add no meaning, they only make the mapping blocks noisier. A reader has to step past them to see which getter feeds which setter.

There are two ways to clean this up. The first removes the redundant parentheses and leaves everything else as it is. The second goes further: it pulls `data.getRecords().get(i)` into a local variable, or turns the loop into an enhanced for-each. The second reads better, but it changes the shape of every loop, and it needs the lists to be properly generic so that the element type is known. I have not checked that for every list type. I choose the parenthesis removal because it cannot change which element is read or which getter is called, and the review then stays purely mechanical. Hoisting can come as a separate step once the list types are confirmed.

The main rule is that no mapping may move while I edit. Some of the pairings look odd, but they stay exactly as they are. `setTotalDaebi` takes `getMemo`, and `setTimeTextAlias` takes `getGubun`. `setExtraInfo01` and `setExtraInfo02` read `getNewInfoId` and `getNewInfoGubun`. The `setSpecialList07` to `setSpecialList20` block pulls from unrelated fields such as `getBuySelfQty` and `getCustImgUrl`. In the `getEntries()` conversion, `getGubun()` is written to both `setDetailTime` and `setDetailName`. In StockRecord, `value1` through `value6` are assigned out of order. `setExtraInfo06` and `setExtraInfo07` keep being set to empty strings. I am not judging here whether any of these mappings is correct. I only make sure each one stays intact.

Other places use the same pattern, and they should be cleaned in the same pass so the codebase stays consistent. NewsPage builds DetailRecord by hand with the same eleven setters, and it also fills the category popups. Korea30Page reads `stockList` entries, and MyPageActivity reads the first record's date. CoreBasePage parses the market code with `Integer.parseInt`, and the nesting of its parentheses there needs care. Smaller spots include ExchangeMapComparator, ItemSearchAdapter, EventQuizPage, MyListView and WatchListPopup. In WatchListPopup, the real `(StockData)` casts on `selectedItems` are needed and must stay. Only the redundant wrapping around `stocks.get(i).getGroupId()` goes. Other files may still hold the same pattern, and I will search for them.

There are a few edge cases. Removing parentheses from an expression that also contains a cast would change its meaning, because a cast binds more loosely than a method call. I will only touch spots where the parenthesised part is a plain call chain. I also leave alone existing null hazards, such as the `compareTo` on a code name that may be null, since they are outside this task.

For testing, the behaviour to pin down is the mapping itself. Each converter method should get a fixture record in which every field holds a distinct value. The test then asserts that each output field equals the expected source field. That includes the duplicated `getGubun` in the entries conversion and the empty `ExtraInfo06` and `ExtraInfo07`. If the same test passes before and after the cleanup, that shows nothing moved.